When the XMLA server answers a statement with 503 (service unavailable), the client should wait and send the same statement again, as the retry comment already promises, and return the result. Today a short server outage does not lead to a resend, so the query fails or returns nothing usable.

In XMLAConnection, the 503 branch of the request loop releases the connection, waits one second and logs any interruption. It then drops out of the if/else chain instead of going back to the loop. So the code after the chain probably handles a released, empty response as if it were final, and no second attempt is made. The fix is a `continue` at the end of that branch. I still need to check that a 503 on the last attempt keeps falling through to the generic error branch and throws, as the comment says. While here, the receive timeout is set on the shared static connection manager, so every connection is affected. I will set it on `httpRequest` instead and narrow the comment to the connection timeout.

For the test, the responder needs a counter of requests to answer with 503. It must return before the statement is recorded. With one 503 queued, `statements` should then hold exactly one entry and the cells should read [120, 80]. The result is disposed in a finally block.